The confirmation dialog and its view provider no longer agree. The dialog calls provider methods under names the provider does not offer, and the UI module's provider depends on a callback type from the app package. The dialog should build, inflate and show its view as before, with plain lambdas for actions.

Right now `GenericConfirmationDialog.show()` calls `setContext`, `getRoot2()` and `getBinding()` on `JalsadexGenericConfirmationDialogProviderImp`. The provider's API is `inflateBinding(inflater)`, `getRoot()` and a `binding` property, so the dialog is calling names that don't match. Separately, the provider's `setAcceptAction` and `setCloseAction` take `app.dialogs.GenericConfirmationCallback`. That ties the UI module to an app-side type just to pass a no-argument action. I'll switch both to `() -> Unit` and drop that import. I'll also make `inflateBinding` and `getRoot` plain members instead of overrides, because the `GenericConfirmationDialogViewProvider` interface probably stops declaring them.

Because those two leave the interface, the dialog's provider field has to be typed as the concrete class for these calls to resolve. I still need to check that declaration, along with any other implementers or callers that pass a `GenericConfirmationCallback`. Ordering still matters: `inflateBinding` has to run before `getRoot()` or `binding` is touched. A test should show the dialog, check that its view is the inflated root, and check that a given `iconResId` ends up on `iconImageView`. It should also confirm that the accept and close lambdas fire on their button clicks.